The armor item classes are full of casts that do nothing: the shared armor model is cast to the type it already has, block coordinates are cast before adding a double offset, and the sound looked up from the registry is cast to the type it already returns. This clutters code that is hard enough to read, triggers redundant-cast warnings, and hides what each line really does. Please clean these up across the armor classes so that the henshin visibility toggles, the particle spawning and the transformation sound behave exactly as before, only easier to read and maintain.

In this Zero-One Shining Hopper armor class, the henshin branch toggles hidden flags on the shared model's Body, RightArm and LeftArm, then on the two leg renderers field_178721_j and field_178722_k. Only those two lines wrap Armor_ZeroOneShiningHopper.custom_armor in a cast to ModelZeroOneShiningHopper. The neighbouring lines already reach belt1, belt2 and progrisekey directly through custom_armor with no cast. That means the field's declared type already exposes those model-specific parts, so it is almost certainly ModelZeroOneShiningHopper itself, and casting it to that type again is a no-op. Dropping the cast in both the visible and the hidden branch lets these lines read like the ones around them.

In the particle code, the floored player position is held in the ints i, j and k, and each is cast to float before Math.random() is added. The result is a double either way. This is the one cast here that is not purely cosmetic. An int passes through float exactly only up to 2^24. Beyond that the float cast rounds the block coordinate, while a plain int-to-double widening never loses precision. In normal play the two are identical. At very large coordinates the version without the cast is probably a little more accurate, not less, so I am fine with that difference. The velocity lines stay as they are.

The transformation sound uses int x, y and z, each cast to double before 0.5D is added. Java already promotes int plus double to double, so those casts go. The SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(...) also looks redundant, because the registry is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent. I still need to confirm the registry's generic parameters before relying on that. If it were a raw type, removing the cast would fail to compile, not change behaviour silently. A missing registry entry still yields null in both forms, so nothing changes there.

I considered leaving the casts in and just suppressing warnings, or pulling the model into a local variable to shorten the lines. Suppression keeps the noise. A local would be a bigger restructuring of code that mutates shared static state, and I want this change to stay mechanical. Removing the casts in place keeps each statement's target and order unchanged.

The same pattern appears in the other armor classes: Biting Shark, Zio Gaim and Ex-Aid cast their custom_armor to their own model classes. In the Biting Shark and Zio Gaim classes, the float partialTicks is cast to double before multiplying a double, which Java widens anyway, and the int coordinates are cast before adding 0.5. Ex-Aid also casts iter.next() to ItemStack even though the iterator is already typed Iterator<ItemStack>. I plan to clean all of these consistently and grep the remaining armor classes for the same idioms.

A test should pin down that the build compiles cleanly with no new unchecked warnings. With both pieces equipped, countZeroOnePieces returning 2 should still play the shining-hopper sound centred at the block coordinates plus 0.5 and spawn the huge explosion particle. The leg renderers should still be shown in the henshin state and hidden otherwise, with belt2's x offset still 3F. Particle spawn positions should stay within one block of the floored player position.